The profile rename, widget refresh, billing result logging, data-usage activity result and event posting paths in the dispatch wrapper still point at the old application class, the old content contract, and the old listener, event and billing-result types. The rest of the app now uses the reorganized application, data provider and callback types, and ProfileDatabase reads profiles from the network usage provider. As a result, this class no longer lines up with its collaborators. Bring it in line so it builds and renames write to the same profiles table that ProfileDatabase reads. Behaviour should otherwise stay the same.

Today, the `DispatchWrapper` constructor for kind 14 takes a `DispatchListener`, and `postEvent` takes a `DispatchEvent`. `logBillingResult` takes a `BillingResponse`. The rename path writes through `AppContract.CONTENT_URI` with an "_id=?" selection. Only when the update count is above zero does it set `profile.name`, notify the adapter and call `XWidgetProvider.updateWidgets`. The data-usage `onActivityResult` branch clears `lockPending` only when the application is an `App`; otherwise it just reads `App.TAG`. All of these are the names the surrounding code is moving away from. `MainActivity` now imports `app.BaseApplication` and `data.NetworkUsageProvider`, and the new `ProfileDatabase` queries and inserts through `NetworkUsageProvider.PROFILES_URI`.

The URI is the part that matters most, not just the renames. If a rename keeps writing to a different contract URI than the one `ProfileDatabase.getAll` and `nameExists` read from, a renamed profile could come back with its old name, or the update could match nothing. So I point the rename at `NetworkUsageProvider.PROFILES_URI`, the one source of truth for the profiles table. Keeping an alias constant for the old contract would be a second name for the same thing that could drift. For the others, I switch the signatures to `Client`, `Callback` and `ResultCode`, and the `instanceof` check and cast to `BaseApplication`. For the widget refresh, I call `XWidgetProvider.requestUpdate`. I still need to confirm that it covers what `updateWidgets` did for a profile name change.

Edge cases stay as they are. On an exception the rename logs "setName: failed: " and returns, leaving the in-memory profile untouched. An update count of zero also skips the name change, the adapter notify and the widget refresh. A listener with a null handler still throws in the constructor. With no listener the handler is dropped, and `postEvent` does nothing. A non-`BaseApplication` application keeps its lock flag and only reads the tag. Callers that build this wrapper or call `postEvent` and `logBillingResult` probably need their argument types updated as well. I'll look through them.

A test should rename a profile and then check that `ProfileDatabase.getAll` returns the new name for that `_id`. It should also check that a failed or zero-row update leaves `profile.name` unchanged and does not trigger a widget refresh. Two more checks: the data-usage result clears `lockPending` on a `BaseApplication`, and `postEvent` is a no-op when the handler is absent.